Every sleep screen calls a different `SleepPolicy` method to start its mode (`loadProduct`, `register`) and to get the session preferences (`getSessionPrefs`, `preferences`, `getPrefs`, `prefs`). This makes the session-record path hard to follow and easy to misuse. Each caller should use one consistent name for each of the two operations.

In this activity, setup starts the mode through `SleepPolicy.loadProduct(this, productId, new ActionDispatcher(this, seed, 0))`. On teardown it writes mode, started_at, ended_at and the rest of the record through `SleepPolicy.getSessionPrefs(this).edit()`. The mode falls back to "akp" when productId is null. The other callers reach the same two operations under other names: NightOwl uses `register` and `preferences`, QuickSleep uses `getPrefs`, Relax and ActionClickListener use `prefs`. Nothing in the callers suggests these do different things, so the split looks like naming drift.

I'll settle on `startMode` and `getPreferences` and move every caller over, this one included. This file only changes the two calls. The arguments, the "akp" fallback and the record keys stay as they are. `SleepPolicy` itself still needs a look to confirm each old name maps to the same behaviour and that no other callers remain. A test should check that a null productId still records "akp" and that the keys come back unchanged through `getPreferences`.